The test helpers have several copies of the same "find the view under a root whose text equals X" search: one in ShopViews, one in InfoViews, and private ones in InformationActivityTest and CalcViews. They differ slightly, so tests across modules match views inconsistently. I want one shared lookup that every test uses.

Right now ShopViews.withText walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches. The private copies in InformationActivityTest and CalcViews do the same walk but skip the visibility check, and CalcViews returns a TextView instead of a View. Tests in the shop, information and calculator areas therefore call different helpers for the same job. I want the search in one place, StandIn, which every test already uses for until and texts.

The visibility rule is the edge case to settle. Waits such as the one in AddressChooseActivityTest, where the deleted "孙立" row must stop matching, probably depend on hidden views not counting, so I lean toward keeping that check in the shared version. Returning View suits every caller, since they only click or walk parents. After that I delete the private copies and the ShopViews one, point ShopViews.tap at the shared helper, and drop its unused ViewGroup and TextView imports. The InfoViews callers also need a look. Then the existing tests have to pass unchanged.